The credits repository no longer builds against the rest of the data layer. The DAOs and the use-case interface now expose standard kotlinx coroutine flows, but the repository still routes the DAO flows through an unclear helper. Several network request objects (rename, credit limit decrease, open installment, marketing info, limit redistribution) are built with argument names that do not match their constructors. The repository should compile again and send the same values as before, so that the credits screens keep loading from the database and these server calls keep working.

Today getCustomerCreditsFromRoom and getActiveTasksFromRoom collect creditsDao.getAllFlow() and activeTasksDao.getAllFlow() only after passing them through Ua.j. It is unclear what that helper adds. It seems to exist only to turn the DAO's Flow2 return type into something collectable inside a kotlinx flow builder. The generated DAO implementations now return kotlinx.coroutines.flow.Flow directly, and GetCustomerCreditsUseCase declares Flow instead of Flow2. So the wrapper has nothing left to convert, and I can collect the DAO flows directly. The surrounding behaviour stays as it is: the flow still stays open while the collector lives, the percentage is still derived per entity during mapping, and flowOn(Dispatchers.IO) still applies.

The second problem is the named arguments on the request constructors. These calls use names the request types do not seem to declare:
- entityId and newName for RenameEntityRequest
- contracCreditId and credGrossAmount for ChangeCreditLimitDownRequest
- totalMonthPayment, sourceOfFundsCode, groundCode and groundName for OpenInstallmentRequest
- loanRef for InfoRequest
- contractCreditId, installmentGrossAmount and credCardGrossAmount for RedistributeLimitsRequest
- request as the parameter name on redistributeCreditLimits

The deposits repository is being aligned the same way. Its rename call uses entityID, entityTypeCode and entityNameBase64, and CustomerCredit carries entityNameBase64, so those are probably the real field names. I will confirm each request class and each NetworkApi signature before settling the names.

I am keeping named arguments rather than switching to positional ones. Several parameters share a type: two Doubles in RedistributeLimitsRequest, two Longs for operID and transactionID, and Strings elsewhere. Positional arguments would compile even if the order were wrong and would silently swap values in a money request. Named arguments make the compiler catch exactly the kind of mismatch I am fixing. I am also not adding a mapping layer, since the repository parameters already line up with the request fields.

The edge cases to keep are in openCredit. A null or non-numeric operID must still become 0, and the same goes for transactionID. I am only renaming the parameters these values feed into, so the try/catch blocks stay untouched. The values passed must also stay the same: mandatoryPaymentAmount and startNetAmount go in as before, email goes in as email, and the CONTRACT entity type code is still used for renames. The Ua import goes away. I still need to check whether other repositories or use cases reference Ua.j or Flow2, because they will break the same way.

Tests should build each request through the repository with a fake NetworkApi and capture the object it receives. Renaming should carry the id, the CONTRACT code and the Base64 name unchanged. A limit decrease should carry the contract id and the amount. Opening an installment should map a null or non-numeric operID and transactionID to 0, and pass numeric strings through as Longs. The marketing call should receive the ref. Redistribution should keep the installment and card limits in their own fields, not swapped. A Room-backed test should check that writing to the credits table makes getCustomerCreditsFromRoom emit a fresh mapped list.